Users of the dislike list can only clear marks one at a time, which is tedious once many source-server items are marked. Add a way to unmark every active mark in one go. Records and reasons should stay, as they do for a single unmark, and any currently selected mark should be dropped.

Today DislikeRepository exposes unmark(key), which delegates to store.unmark for a single key. Nothing covers the whole set. I want a clearAll that takes the selection state and unmarks every key in one store mutation. Looping over unmark would produce many separate writes and could race with concurrent changes. So I snapshot the keys of store.marks under store.lock into a HashSet and hand them to a single store.mutate. The mutate goes through a MarkUpdate built from the store, a fresh Ref.IntRef, that key set and mode 0. The exact meaning of MarkUpdate's mode and counter is unclear to me, and I still need to check that mode 0 means unmark-keeping-records.

After the mutation I set selected.value to null so the UI drops a mark that no longer applies. One edge case is an empty mark list, where the mutation should be a no-op. Another is a mark already inactive, which should stay as it is. Tests should pin these down: all active keys become inactive, titles, reasons and images survive, and the selection is cleared.